The scan result screen's layout binding has an unreadable class name, pescara_2, so it is hard to tell which layout the screen uses. The binding should be named after the layout it binds, activity_scan_result, like the other activity bindings, so the code is easier to follow.

ScanResultActivity extends BaseViewBindingActivity typed on pescara_2 and builds it in mowburnt() through pescara_2.hydragogue(layoutInflater). That class name says nothing about the layout. The binding class for activity_scan_result is being renamed to ActivityScanResultBinding, which matches the usual view-binding convention. The sibling activities (ScanDemo, SaveSuccess, Guide, ScanCountPhotoClip, BookDetail, ProductDetail) are being renamed the same way. I only change the type name. The factory method hydragogue, the override name mowburnt and the field names such as shirk and pretubercular all stay the same. That keeps behaviour identical and the change easy to review.

Every reference to the old name has to move along with it. That covers the import and generic argument here, and ScanResultInitDataObserver, which casts sweltering() to the binding to set the shirk adapter and the pretubercular text. Any other use of pescara_2 in the project still needs a search. A compile is the main test. A smoke run of the result screen should confirm the layout inflates and the adapter switches between barcodeAdapter and qrAdapter for Product, Book and Food types as before.